The recharge screen no longer builds against the rest of the app. The list-adapter library it uses and several in-house components have changed their public names: the adapter base class and its item-click callback, the loading-dialog helpers on the base activity, the native pay dialog, the follow-WeChat dialog, the notice flipper and the pay helper. The screen still calls the old names. It needs to compile again and behave exactly as before: list the packages, let the user select one, show notices, open the pay dialog, and start payment. Charging coins is a core flow, so this cannot stay broken.

Right now ChargeActivity is written against an API that no longer exists. It imports BaseQuickAdapter and implements BaseQuickAdapter.OnItemClickListener with onItemClick. It fills the adapter with setNewData and reads rows with getItem. It calls showLoadingDialog and hideLoadingDialog from BaseActivity. On NativePayDialog it uses setPayTitle, setPayConfirmListener with onPayTypeSelected, and setMoney. It also calls followDialog.setData, viewFlipperLayout.setNotices and payHelper.pay. None of these resolve any more. The neighbouring activities, CallRecordsActivity and OpenVipActivity, are being moved onto the same new surface, so the cause is clear: the shared components were renamed and this screen was left behind.

The fix is a straight rename that keeps the logic as it is. The adapter base is now b_2 in com.chad.library.a.a, and the click interface is b_2.b_3 with the method a(b_2, View, int). setNewData becomes a(List), setOnItemClickListener becomes a(listener), and getItem becomes c(int). The short names are unclear, but they are what the other screens already use, and matching them keeps the codebase consistent. I could wrap them in a readable helper, but the sibling activities call them directly, and an extra layer here would be the odd one out.

One edge case is overload resolution. Once both the data setter and the listener setter are called a, a bare null would be ambiguous. The existing (List<ChargePackageBean.ListBean>) cast on the initial empty call must stay. The later call with bean.getData().getList() is typed, so it resolves without help. getItemCount and notifyDataSetChanged come from RecyclerView's adapter and keep their names, so the loops in the click handler and in hasCheckedPackage only change the per-row accessor.

The other renames are one-to-one. showLoadingDialog becomes showLoading and hideLoadingDialog becomes dismissLoading. The places they are called stay the same: in loadPackages the spinner still appears only while isFirstLoad is true, and it is still dismissed in both onFail and onSuccess. The same pairing holds in requestCharge. The pay dialog gets setTitleText, setPayCallback with onPay(boolean), and setSum. The follow dialog takes setTemplate, and the flipper takes appendNotices with the same list and can-off flag. The pay helper's entry point is now payAlipay, and I call it from both the WeChat and the Alipay branches, just as pay was called from both before. Whether that name suits the WeChat URL path still needs a look in the helper itself, but the dispatch here stays the same.

The name appendNotices hints at appending rather than replacing. I should check whether repeated notice loads could stack duplicates, since setNotices probably replaced the list. Other callers of these components, such as FriendChatActivity and whatever else uses GiftManager or the picker, are being updated alongside this. I should still search the project for any remaining references to the old names.

For verification, the first thing is that the module compiles. After that, a test should cover the following. Tapping a package row clears checked on every item, checks only the tapped one, and sets packageId from it. hasCheckedPackage returns false before any tap and true after one. The adapter accepts the initial null list without crashing. The loading indicator is dismissed on both the success and failure callbacks. Choosing a pay type in the dialog dismisses it and triggers requestCharge with the correct isWeChatPay flag.